On Android 12 and later, tapping to fetch my location on the location entry and consent screens does not work. The app asks only for precise location, and the system ignores that request unless approximate location is asked for too. Both permissions need to be requested so the dialog appears, and an approximate-only grant should still count.

Right now EventCollector handles ShowPermissionPopUp by calling launcher.launch with ACCESS_FINE_LOCATION alone, through a launcher typed ManagedActivityResultLauncher<String, Boolean>. Android 12 and later ignore a fine-location request that comes without coarse, so the request never properly happens. The callbacks that own the launchers already ignore the boolean and re-read permission state through the context, so the problem is purely in what gets requested. I'll move to RequestMultiplePermissions and launch an array holding both fine and coarse.

Adding coarse to a single-permission launcher isn't possible, so the type changes to ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>. The same change has to go through EventsCollection, cleanInstallLocation, and the launcher creation in LocationEntryScreen and LocationConsentScreen, which makes the same request on its own. Since the callbacks re-read permissions, they can ignore the map. A test should check that the permissions requested are exactly fine then coarse, and that denying both still leads to the "Otvori postavke" path.